The startup code in MainActivity produces lint and compiler warnings. It reads the version name and several device properties into locals that are never used, and it compares the SDK level against a bare number. I want those warnings gone so real problems stand out. Startup behaviour must not change.

The version block calls getPackageInfo a second time to get versionName, and nothing uses the result. It runs after appVersionCode is assigned, so even if it threw, that value would already be set. The device-id block reads Build.BRAND, MODEL, VERSION.RELEASE, MANUFACTURER and DeviceInfo.defaultId into locals that go nowhere. I'm dropping all of them. The one to double-check is defaultId: if its getter has a side effect, such as lazily creating or saving an id, removing the read would change behaviour. I need to look at DeviceInfo before I delete it. The Build fields are plain static constants.

The phone-state branch compares SDK_INT with a bare 28. I'm replacing that with Build.VERSION_CODES.P, which is the same value, so `< P` keeps exactly the same bound. This matches the neighbouring comment and the named-constant cleanup elsewhere. A test should pin the outcome: below P with READ_PHONE_STATE granted, deviceId comes from readPhoneId, and on P or later it does not.